The body handler reads the approval detail's per-item data, such as the state name, the GUID, the item list and the object passed to the detail and list callbacks, through the presenter's `state` field. That field no longer holds this data after the surrounding refactor. The data now lives on the presenter's `listener` field. The handler has to read and update that object so that opening an approval detail keeps showing the right name and title, syncs the GUID and loads the first profile item.

Today, when the message is handled, the code copies `presenter.state.stateName` into `presenter.name` and then builds `fullTitle` from `url` and `key`. In the non-list branch it compares `presenter.state.m_sGUID` with `presenter.url` and overwrites the GUID if they differ. It also passes `presenter.state` to dispatch codes 193143 and 598905. It reads `presenter.state.itemList.get(0)` as a `ProfileData2` when the list is non-null. The holder of those fields has moved to `presenter.listener`, so every one of these accesses points at the wrong member and has to be retargeted.

I'm keeping this a plain rename of the receiver. Control flow, the dispatch codes, the breaks and the `isFromList` branching all stay exactly as they are. I considered leaving `state` as an alias. Keeping two references to the same object invites them to drift apart. The GUID write has to land on the same object the later dispatches receive, so one field is cleaner.

Edge cases stay the same. The null check on `itemList` stays, but it still calls `get(0)` without checking for an empty list, so nothing new is guarded there. I should check that `listener` is assigned before this handler runs and that its type really declares `stateName`, `m_sGUID` and `itemList`. I should also check for other readers of `presenter.state`. A test should confirm that `name` comes from the listener's state name and that the GUID is synced onto the listener when it differs from `url`. It should also confirm that the listener object is what reaches dispatches 193143 and 598905.